Sorting on a named attribute comes out backwards. A true notReverse sorts doc_id ascending but sorts any other attribute, such as time, descending, so the same flag means opposite things depending on the field. Also, building a complex query with an empty first or second word collection corrupts the query string. That happens because separator trimming then cuts real characters, such as the "] " of the "[complex]" prefix or the space between groups. Both should produce correct queries.

In the sort setter, the doc_id branch appends " [sort] rever" only when notReverse is false. That means true is the natural ascending order. The other-attribute branch does the opposite: true maps to " desc" and false to " asce". I am aligning the attribute branch with doc_id, so true gives " asce" and false gives " desc". The alternative of flipping doc_id would change the meaning of the flag for existing callers who sort by document id. The test in LJSearchTest that expects "[sort] time desc" for true has to change to "time asce".

Both search_complex variants append each word plus "||" and then always take substring(0, length - 2) to drop the trailing separator. When word1 is empty, nothing was appended, so the cut removes part of the prefix instead. When word2 is empty, it eats the space just added plus one character of the first group. I am guarding each trim with an isEmpty check on the matching collection, rather than rewriting the loops with a join. That keeps the output unchanged for non-empty input. With an empty group, the query ends up with an empty slot between spaces, and I'm not sure the backend accepts that, so it still needs a look. Tests should cover an empty word1, an empty word2, both empty, and the dis-suffixed overload.